The three-argument `updateHelper` on `HelpersRepository` is easy to mix up with `updateHelperWithoutCallback`. Its name doesn't say that it takes an operation listener. Callers should be able to tell the two entry points apart from the names alone. Behaviour must stay exactly the same.

`HelpersRepositoryImpl` has two public entry points. `updateHelperWithoutCallback` only delegates to `updateHelper` with a null listener. `updateHelper` does the real work, and only when `mailboxContext.isFeatureEnabled(MailFeature.HELPERS)` holds. The bare name `updateHelper` hides the one thing that sets it apart from its sibling, which is the `UpdateOperationListener` argument. I'll rename it to `updateHelperWithListener` so the pair reads as a matched set. I'm not adding an overload, because keeping the old name next to the new one would keep the confusion alive. The body stays untouched. That includes the feature-flag guard and the comment saying no listener is called when the flag is off.

The interface declaration has to be renamed along with the implementation. The internal delegation from `updateHelperWithoutCallback` must point at the new name. Every external caller, mock and test that uses the three-argument method probably needs updating too, so I'll search the project for them. Tests should still pin down two things. With a null listener the update goes through. With `HELPERS` disabled, nothing is updated and the listener is never invoked.